The like screen activity carries some leftover noise that makes it harder to read and maintain. The view lookups in onCreate each repeat the view's type in a cast even though the lookup already returns the right type. The heart-count parsing stores its result in a throwaway local before assigning it. The AsyncTask overrides in UserDetailTask use unclear parameter names (bVar, voidArr). Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: same views bound, same heart value parsed and logged, same background work.

In onCreate the fields profileWebView, header, skipLayout, likeLayout, mainLayout, labelLayout, likeCoinText and usernameText are each bound through findViewById with an explicit cast to WebView, Header, LinearLayout or TextView. profileImage already goes through findViewById without a cast. That shows the generic form is available and infers the type from the field it is assigned to. So the casts add nothing, and I can drop them to match profileImage. One edge case: if any of these fields were declared as a supertype, inference would still pick the declared type. The result is the same assignment either way. If an id pointed at the wrong widget class, the ClassCastException would still happen at the assignment, so failure behaviour is the same too.

In the page-state parsing, parsedHeart is computed by the split chain on "stats", then assigned to heart, then logged. I can assign the split chain straight to heart and log heart. The chain itself, the surrounding try/catch and its catch path all stay the same. Any ArrayIndexOutOfBounds from a changed page layout still lands in the same handler before heart is used. That handler calls printStackTrace and then posts to runOnUiThread. heart stays definitely assigned on the success path, so the compiler is still happy.

In UserDetailTask, onPostExecute takes a parameter called bVar and doInBackground takes one called voidArr. The names are unclear, and I'll rename them to result and params, the usual AsyncTask names. Neither body reads the parameter, so nothing else needs to change. These are pure readability edits with no new dependencies or resources. There's no new logic to test. A quick manual check is enough: the like screen opens, the like-coin label and username show, and the heart count still logs. That confirms the bindings and the parsing behave as before.